The personal storage screen's "more" button still opens the old transfer screen. The transfer flow now lives in a separate transmit screen, so tapping "more" should open that one. Returning from it should still make the storage pages reload. Users otherwise land on the outdated flow and miss the refresh of their photos and records after a transfer.

Right now the iv_more case in PersonalStorageActivity's onClick builds an Intent for TransActivity with the "isLocal" extra set to true and starts it for result with request code 400. onActivityResult then reacts only when requestCode is 400 and resultCode is 200, building an EventBean so the fragments reload. The transfer screen has moved into its own transmit package as TransmitActivity, so I am pointing the intent there. I'm keeping the "isLocal" extra and request code 400 as they are rather than inventing a new contract. That way the result handling stays untouched, provided the new screen answers 200 on return. I still need to check that TransmitActivity actually reads "isLocal" and sets result 200. I'll also update both comments so they name the new screen and note the 200 reply.

Nothing else in this file changes. The old import gets swapped for the transmit one. A Robolectric test in StorageJobTest drives the screen end to end: it lists photos, selects and deletes them, then clicks iv_more. That test should confirm the started intent targets TransmitActivity and carries "isLocal". It should also confirm that a 200 result under request 400 triggers the reload.